The charset classes cannot be used uniformly through a base-level class reference. TPlCP869's class methods, allowSerializationData and create, only accept a class typed as a TPlCP869 subclass. So code that holds a generic TPlCharset class and wants a virtual construction or a serialization check cannot call them. These entry points should accept any TPlCharset class, the same way the other charset classes do.

Today TPlCP869 declares create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin with a Class<? extends TPlCP869> parameter. create resolves create__fpcvirtualclassmethod__ on self by name, with the parameter list given as Class.class, and casts the result to TPlCP869. The allowSerializationData pair forwards self to TPlASCII. The sibling classes (TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab, TPlKOI8R and others) are moving to Class<? extends TPlCharset>. TPlCP869 has to follow. All these static methods erase to the same Class parameter, and if their generic bounds differ, Java probably rejects them as a name clash rather than treating one as hiding the other. Callers passing a TPlCharset-typed class also would not compile against the narrow bound. I still need to confirm that TPlASCII's versions are widened too, or the forwarding calls here break.

I am widening the bound instead of adding casts at each call site. That keeps the hierarchy's signatures identical, and the reflective lookup is unaffected because it matches on Class.class. One edge case is that create can now be handed any charset class. If that class's factory does not return a TPlCP869, the cast fails at run time, as the existing comment warns. A test should call create with TPlCP869.class held as a Class<? extends TPlCharset> and get a TPlCP869. It should also check that allowSerializationData gives the same answer as TPlASCII's.